The workout session presenter asks the model for a "series count" and hands that number to the series and rest timers. What comes back is really the phase's time duration. Anyone reading the timer code is misled about what the timers run on. The accessor should say what it returns.

In RoutineExercisePresenter, both view.startSeriesTimer and view.startRestTimer receive model.getSeriesCount(). The second argument to startSeriesTimer is either getCircuitLaps() or getSeriesNumber(). In ExercisePhasePresenter, getSeriesCount() returns phase.getTimeDuration(). So the value is a duration, not a count. The name invites someone to "fix" the call by passing a real series count, which would break the timers. I am not changing behaviour, only renaming the accessor on the WorkoutSessionView interface to getTimeDuration. I am renaming rather than adding a second method so there is one accurate accessor instead of a misleading alias.

The interface, its implementation in ExercisePhasePresenter, and the three call sites in this presenter all change together. Any other implementer or caller of WorkoutSessionView probably needs the same rename, and that still needs a look. A test should pin down that the series timer and the rest timer start with the phase's time duration, in both circuit and non-circuit modes.